The end-to-end suite that drives the app from the start has no coverage of the network layer's token handling. When an access token has expired, the app's client should refresh it once and then retry the original request, so that the user never sees the failure. Please add a scenario that fetches the privacy policy document after the backend's tokens have been expired. It should assert that the document still comes back and that exactly one refresh took place. The suite also needs to stay isolated. Graphs that earlier tests leave behind, or a teardown that fails partway, should not break the tests that run after them.

Right now the test class's setup logs in and stores the JWT and refresh tokens. Teardown destroys every opened activity in reverse order, idles the main looper, resets FirebaseRemoteConfig, and stops the fake backend. Nothing exercises the network client's expired-token path. What I want to pin down is this: given an expired access token, one call through the registry's NetworkApi succeeds after exactly one refresh. The backend store already appears to offer expireAccessTokens and refreshCount, and DocumentPaths can publish a document, though I still need to confirm those helpers behave the way I expect.

For the test, I resolve NetworkApi from app.injector.components rather than building a client by hand. The point is to check the client the app actually uses, with its real interceptors. I then build a PrivacyPolicyRepository from createSiteService(SiteApi::class.java) and the network's featureCheck, and call getActualPrivacyPolicyFileInfo. That call is a suspend function, so I wrap the test in runBlocking. That is enough here because no UI or looper needs to advance. The assertions check that the URL equals the published one and that refreshCount is 1. An exact count catches a client that refreshes repeatedly or loops, which a "greater than zero" check would miss.

Isolation is the other concern. The dashboard, payments and reports screens probably keep their graphs in singletons until the screen releases them. A test that fails before its screens are destroyed can leave a stale DependencyGraph, DependencyInjector or ReportsComponent behind, bound to an app instance that no longer exists. So setup clears all three after logging in, instead of relying on the previous test's teardown. I also wrap the activity destruction and looper idling in try/finally. That way FirebaseRemoteConfig still resets and the backend still stops even if destroying an activity throws. Otherwise a leaked backend could collide with the next test's backend.

Edge cases to keep in mind: refreshCount has to start at zero for each test. Since the backend is stopped and presumably recreated per test, that should hold, but I should verify it. The published document also needs to be the one the repository selects as "actual".